The layout code sets gravity and RelativeLayout rules with bare integers such as 17, 13, 14 and 2. Readers then have to remember what each number means, and some spots carry comments that only translate the number. These values should use the named Android framework constants, and behaviour must stay exactly as it is.

In this file the page's grid view gets ViewPager.LayoutParams with width -1, height -2 and gravity 17. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value does not change, so layout and the per-page PageItemClickListener setup behave as before. The sibling classes (RapidCommentEmoPagerAdapter, PopupMenuPanel and both PolymorphicLikeWindow variants) get the same treatment for gravity and for RelativeLayout rules like CENTER_IN_PARENT, CENTER_HORIZONTAL and ABOVE. That keeps the codebase consistent.

I limit this to constants whose meaning is unambiguous. The -1 and -2 here are MATCH_PARENT and WRAP_CONTENT and could be named too, but I leave them for now so this pass stays narrow. No test can tell the difference, since the values are identical. A check that the project still compiles is enough. I also need to confirm that the Gravity import doesn't clash with any other import.